Several screens, including the start-order time selection fragment, reach navigation through an unclear helper, `d_2.a(this)`, and terse methods like `T()` and `Q(...)`. Nobody can tell at a glance what these calls do. Navigation should read as the standard Navigation component calls so it can be understood and maintained.

Right now `StartOrderTimeSelectionFragment` gets its controller from `d_2.a(this)`. On a `NoTip` event it calls `T()` on it, and `navigateToMenu` passes `actionNavStartOrderTimeSelectionToNavMenu()` to `Q(...)`. From how they are used, these are probably the lookup of the fragment's NavController, a single back-stack pop and a navigate-by-directions call. The names say none of that. I'll call `NavHostFragment.findNavController(this)` directly, and use `popBackStack()` and `navigate(...)` in their place. Each replacement has to keep the same behaviour: one pop, and the same directions object for the menu.

I use the static `NavHostFragment` lookup rather than a Kotlin extension so the import set stays small and matches the wording elsewhere. The same mapping also has to go into `CheckoutFragment`, `FavoritesFragment` and `BasketNavigator`. In `BasketNavigator`, `n_2` becomes `NavController`, along with its `U`, `L` and `A()?.n()` calls. A test should check that `NoTip` pops exactly once and that `navigateToMenu` reaches the menu destination.